The playlist screen's callback still uses the old adapter calls to reset and extend its list, while the other list callbacks use a shared item-management interface. The playlist callback should use that shared interface too, keeping paging and refresh working as before.

In onSuccess, the callback parses the response into an HttpResult of PlaylistResult. When append is false it empties the adapter from PlaylistListActivity.getAdapter with clear(), and either way it then adds the returned playlists with addAll(). After that it updates hasMore and the previous page, and removes the refresh runnable. The event and comment callbacks are moving to clearItems and addItems, so this callback is the odd one out. It probably needs to follow, since the playlist adapter is likely moving to the same base and the old methods may not stay. I only swap the two calls and keep the append check and the later paging updates unchanged.

I still need to confirm that the playlist adapter defines clearItems and addItems, and that addItems takes a list and refreshes the view. A test should check that a non-append response replaces the items, an append response adds to them, and hasMore and the previous page are set from the result.